When the app has no ad service, AdServiceFactory's service class is left null. Ad callers can then misbehave; a locked background, for example, may never settle properly. The app should register a no-fill ad service by default, so that a rewarded ad request just fails and the user sees "load failed" while content stays locked. Tests should reset to that same default.

Today the test helper in AppAdServiceImplTest injects a mock into AdServiceFactory's private "service" field by reflection. It then calls setServiceClass with AdService.class, or with null when the mock is cleared. FlyApplication is now going to register NoFillAdService as the factory's service class in onCreate, so null is no longer the app's real state. A test that clears the service back to null would leave the factory in a state production never reaches, and later tests could see a different path.

So the "no service" branch should restore NoFillAdService.class, the same as the other ad tests (DavinciHostTest, MusicStoreActivityTest) and the application. I keep the reflective field reset as it is, since the cached instance still has to be dropped. The tests in this class that stub the service are probably unaffected. How the factory handles a null class is worth a look rather than assuming. The new DavinciHostTest case pins the behaviour down: the loading dialog shows and then closes, a load_failed toast appears, and unlock is never called.